The sign-up profile screen has several reliability problems. Translations can be skipped when another page's ID merely starts with this page's ID, for example 1 and 12, so default labels are never sent as keywords. Choosing "Choose from Gallery" after a photo is already set can crash, because the bitmap still on screen is freed. Picking a cloud photo with no local file path crashes. Creating a profile fails silently on a network error or an unreadable response. The screen should stay stable, use the right translations and tell the user when profile creation fails.

Today the translation check serialises the "Pages" array and calls contains with the text "ID": followed by the page ID. That is a prefix test. If this page's ID is 1 and the translations hold a page with ID 12, the check reports the page as present. The keyword requests never go out, and the else branch looks for labels that do not exist. I want the ID to end exactly there, so I switch to matches with a leading (?s).* so newlines don't matter, then the ID followed by \b. Parsing every entry would be cleaner. The same string check appears in the edit-profile, profile, hairstyle and refer-friend screens, though, and keeping one pattern across all of them keeps the fix small and consistent. This assumes the page IDs are plain word characters, which they probably are.

In the gallery branch, Image.recycle() runs while imageView is still drawing that bitmap. The next draw hits a recycled bitmap and crashes. Dropping the reference and leaving collection to the garbage collector is enough, so I set Image to null and add a comment saying why it isn't recycled.

Both cursor helpers leak their cursor, so each one now reads the value, closes the cursor and then returns. The second helper calls getColumnIndex for DATA. With some providers, such as cloud photos, that column is missing (index -1) or null, and getString then throws or returns nothing useful. In that case I return "#-#noImage". The edit-profile screen and RetrieveProfile use the same marker, so the upload path probably already treats it as "no picture". I still need to confirm that in this screen's submit code. The first helper only gets the close. I also still need to check whether it can meet such a provider.

For profile creation, onFailure and the JSONException catch currently only write to the log, so the user waits forever with no message. Both callbacks run off the main thread. I make the exception final and post displayError(e.toString()) through runOnUiThread. Tests should cover these cases: page IDs 1 and 12 must not match each other, while an exact ID must match. Picking from the gallery twice must not crash. A content URI with no DATA column must return the marker and close the cursor. A simulated network failure and a malformed response must each show an error.